The store-list screen test checks only the adapter: it confirms there are two rows and that the first row's view says "Nike". It never checks that the store names actually reach the rendered window, or that the second store can be reached by scrolling. The test should confirm both stores are visible to a user, in the same way the other screen tests are being tightened.

Right now listsTheStoresItWasHanded builds two BFStoreSimple entries, "Nike" and "Coach", and starts the activity. It asserts that the ListView adapter count is 2. It then inflates row 0 through getAdapter().getView and reads bf_store_name. That view is made outside the list's real layout, so the test can pass even if nothing shows on screen. I want to check the rendered hierarchy under the activity's decor view. The shared OnScreen helper used by the sibling tests does that. I call waitFor on the decor view for "Nike", then scrollTo with offsets 0 and 100 until "Coach" appears.

Using the helper instead of walking getChildAt keeps this test in line with the others. It also handles the case where the second row is off-screen. The helper probably throws checked exceptions, so the test method now declares throws Exception. I also need the OnScreen import. The existing adapter assertions stay, because they still pin down the count and the binding.